The recorder activity spells its permissions as raw strings ("android.permission.RECORD_AUDIO" and the two storage permissions), and it checks grant status by comparing against a bare 0. That makes the code hard to read and easy to get wrong. The activity should use the framework's named permission and grant-status values so its intent is clear. Behaviour must stay exactly the same.

In Activity_recorder, REQUIRED_PERMISSIONS is built from literal strings for read and write external storage and record audio. Two loops call ContextCompat.checkSelfPermission and compare the result with `!= 0`. The first loop requests all three permissions together with request code 1 as soon as any single check fails. The second loop sets permissionsGranted to false on the first failure. Both rely on the reader knowing that 0 means granted. I'll switch the array to the Manifest.permission constants and compare against PackageManager.PERMISSION_GRANTED. That needs imports for android.Manifest and android.content.pm.PackageManager. The constants resolve to the same string and int values, so request order, request code 1 and the early-break logic all stay the same.

I'm not wrapping the checks in a helper or reworking the flow. The aim is a literal-for-constant swap, in line with the same cleanup going through the merge, gif and output activities (window flags, MODE_PRIVATE, Intent actions, view visibility). Mixing in behavioural changes would hide that the rename is value-for-value. The old code doesn't guard grantResults or permissions lengths, and this swap leaves that as is. Since nothing behaves differently, there's little for a new test to pin down. At most, a check could confirm that REQUIRED_PERMISSIONS still holds the same three strings in the same order.